In the single-choice friend invitation list, searching and then tapping a friend who sits at the same row index as the previously picked friend does not clear the earlier pick, so two friends can end up selected. Only one friend should ever stay selected, whatever the search state.

Today the click handler decides whether to clear the previous pick by comparing lastPosition with the tapped position. That index only means the same friend while the list is unchanged. Once a search shrinks the list, the same number can point at a different friend. The handler even looks up the old entry in totalLists when the sizes differ. So tapping a new friend who happens to share the old index skips the clearing step and leaves the earlier friend marked. The condition needs to ask whether the tapped friend is a different person, not whether the row number differs. I plan to compare mContent against addLists. Those names are unclear. I read them as the currently picked friend and the friend bound to this row, and I need to confirm that before relying on it. The lastPosition != -1 guard stays, so a first pick still clears nothing.

The comparison is by reference, so it only works if both sides are the same User instances shared across the filtered list and totalLists. I still need to check that. I also need to confirm that mContent is updated on every pick, wherever else that happens. Tapping the picked friend again should keep it selected. A test should pick a friend, search so that a different friend lands on the same index, and pick that friend. It should then assert that only the new friend is selected. It should also cover tapping the current pick twice, with and without a filter active.